The in-app update check runs, but the check and download callbacks never fire, so the user gets no feedback on progress, new versions or errors. The user home screen also has to keep compiling and receiving location results now that the location helper's listener API has changed.

Right now `createUpdateBuilder` makes an `UpdateBuilder` with `UpdateBuilder.create()` and attaches `callback` as both the download and the check callback. It then throws that builder away and returns a new one from `UpdateBuilder.create(createNewConfig())`. The builder the caller uses has the config but no callbacks, and the one with callbacks has no config. The fix is to build once with `create(createNewConfig())`, attach the callbacks to that instance, and return it. That is simpler than adding the config to the first builder afterwards, because the code already uses the config-taking factory. A test should check that the returned builder carries both the callbacks and the config, and that starting a check reaches the check callback.

In the same file, `locationResultListener` is assigned as a property. The location helper probably exposes it now only through `setLocationResultListener`, in the same way `UserMangerUtils.getLocation()` is called elsewhere, so I switch to the setter. The lambda body and its handling of `LocationResult` stay the same.